The location search screen's tip handling is hard to read because of its naming. The field holding the address suggestions is called `listString`, although it holds `AddressInfo` objects, not strings. The result code in the input-tips callback is just `i`. The adapter instance is `aAdapter`, and the view holder's text views are `tv1` and `tv2`, which say nothing about what they show. I want these renamed so each name says what it holds, with no change in behaviour. That lets the next person working on the search suggestions follow the code without tracing every use.

Right now the activity keeps its suggestion results in a field named `listString`. `onGetInputtips(List<Tip> list, int i)` rebuilds that list when `i == 0`. For each `Tip` it copies the district, point and name into a new `AddressInfo`, then creates a `ShowTipsAdapter` and sets it on `lv_tips`. The item click listener reads the same field to fill `et_address` and to set `info`. The adapter's `getCount`, `getItem` and `getView` also index into it. None of the names describe the data. `listString` is a list of addresses. `i` is the result code from the tips query, not a loop index, which is easy to confuse with the `j` loop right below it. `tv1` and `tv2` in the `ViewHolder` are the name and district views.

This is a rename only, so the plan is to pick clear names and apply them everywhere in the file. The field becomes `addressList`, the callback parameter becomes `resultCode`, the local adapter becomes `tipsAdapter`, and the holder fields become `tv_name` and `tv_district`, matching what `getView` puts in them. The `tv_` prefix follows the existing `lv_tips` and `et_address` style. I keep the field package-private and leave its type alone, and I don't touch the odd `ShowTipsAdapter` constructor. That constructor writes its argument back into the outer field through `LoactionAndSearchActicity.this`, so its parameter is renamed to match and the assignment stays the same. Changing that structure, or the redundant `clear()` on a fresh list, would go beyond a naming cleanup.

Every reference has to move together, or the file won't compile. That covers the field declaration, the two reads in `onItemClick`, the body of `onGetInputtips`, the adapter constructor, `getCount`, `getItem`, both `setText` calls in `getView`, and the `ViewHolder` declarations. The layout IDs `online_user_list_item_textview` and `online_user_list_item_tv` stay as they are, because changing them would mean editing the layout resource too. The class name, its spelling included, stays unchanged. `listString` is not private, so I should check whether anything outside this class refers to it. Probably nothing does, but I'll search before calling it finished.

There are no edge cases in the logic because none of it changes. The `resultCode == 0` guard behaves exactly as `i == 0` did. When the callback comes back with a non-zero code, the field still holds the previous list, or is null if no result has arrived yet, just as before.

For verification, the build must succeed. A manual or instrumentation check should confirm that typing in the address field still fills `lv_tips` with each tip's name and district. It should also confirm that tapping an entry still puts its name into `et_address` and sets `info` to that entry.